In the barcode scanner screen's automatic mode, the one-second delayed hide of the status and resumption of detection is tied to the fragment's lifetime, not its view's. If the view is destroyed within that second, the delayed code still runs and touches a binding that no longer exists. It should end with the view.

Right now, after a barcode is checked in automatic mode, both the success and failure branches start a coroutine on the fragment's lifecycleScope. That coroutine waits one second, then sets binding.automaticModeStatus to GONE and calls binding.barcodeScanner.setDetectorPaused(false). A fragment can outlive its view, for example when it goes to the back stack, so the coroutine may wake up after the view is gone. It then reaches through binding to views that are dead, or to a binding that is probably cleared, and that is likely to crash.

I'll launch both delayed blocks on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm not adding a manual Job or an isAdded check, because the view scope already does this. On success, detection is still resumed right away, so the redundant resume after the delay stays as it is. On failure, detection stays paused until the delay ends. If the view goes away first, the coroutine is cancelled and never resumes detection. A new view gets its own scanner anyway, but that case is probably worth a look. I'll update the comment that names the scope. A test should destroy the view inside the one-second window and confirm that nothing runs and nothing crashes.